On the SIM info screen, the two buttons that swap places depending on whether phone permissions are granted have misleading names in code. The one called "settings" asks for the missing phone permissions, and the one called "share" opens network info. Sharing probably happens through the floating action button. These names make the permission-flow code hard to read and easy to break when someone edits which button shows or animates. The buttons should be named after what they actually do, everywhere they are used, with no change to what the user sees or when.

PermissionResultCallback has three callbacks, each a switch on `kind`, and the `case 0` and `default` branches are identical. In the denial path it calls `SimInfoFragment.showPermissionDialog`, hides `shareButton` with visibility 8, shows `settingsButton` with visibility 0, and starts the `R.anim.button_click` animation on `settingsButton`. In the grant path it shows `shareButton`, hides `settingsButton`, clears that button's animation, and then calls `refreshSimViews()` and `refreshInfoRows()`. The third callback repeats the denial path's swap and animation but does not show the dialog.

The problem is only naming. The button behind `settingsButton` triggers `requestMissingPermissions` for READ_PHONE_STATE and READ_PHONE_NUMBERS in SimInfoClickListener. It does not open settings. The button behind `shareButton` is the network-info entry point. The test that checks the granted state already speaks of the "network and share" buttons and checks `fab` separately, so "share" probably belongs to the fab. Anyone reading "hide share, show settings" in this callback gets the wrong picture of the flow. I am renaming the fields on SimInfoFragment to `grantPermissionButton` and `networkInfoButton` and following that through every use.

I am not collapsing the duplicated `case 0` and `default` branches or otherwise tidying the callback at the same time. A pure rename is easy to review and keeps behaviour identical. Merging branches or swapping the raw 0/8 visibility ints for View constants would mix a refactor into a naming fix. Every visibility value, every animation resource, and the order of the refresh calls stay exactly as they are. Only the receiver name changes.

The fields are public, so the rename has to land everywhere at once or the build breaks. That means the declaration in SimInfoFragment and its permission-check blocks for both the READ_PHONE_STATE-only path and the combined READ_PHONE_NUMBERS path. It also means every branch of SimInfoClickListener: the zoom animation on click, the SDK-version branches that pick which button to pulse, and the network-info click case. The fragment's view binding still needs a look, probably findViewById calls where these fields are assigned, as do any other classes touching the fields. I will keep the layout IDs as they are unless I confirm nothing else depends on them.

The tests in SimInfoFragmentTest should move to the new names and keep the same assertions. With permission denied, the grant button must be VISIBLE while the network-info button and fab are GONE. Clicking the grant button must request READ_PHONE_STATE and READ_PHONE_NUMBERS in that order. After permission is granted, the network-info button and fab must be VISIBLE, the grant button GONE, and the rows filled with carrier data. If these pass unchanged apart from the names, the callback's grant-path swap logic is unchanged too.